Text labels are turned into on-screen text in more than one way: the store opening hours use one label type with its own conversion call, and the product detail labels use another. Opening hours and product labels should use one shared label type and conversion, so they render the same way and there is one path to maintain.

Right now OpeningHoursRowViewData holds its this-week and next-week hours as UiText. StoreDetailFragment calls map(context) on them and takes toString() before passing the result to OpeningHoursRowView. ProductDetailView builds its label spans with label.build(context). Each label type has its own conversion name, and I want both screens to use UiTextLabel and a single toSpannable(context). I am not keeping map or build as aliases, because that would leave two names for one operation. The row setters still take plain strings, so the fragment still calls toString(), and spans are dropped as before. nextWeekHours stays nullable and is still handled with let.

The code that builds OpeningHoursRowViewData, probably the toOpeningHoursModel mapper, must now produce UiTextLabel. Other users of UiText still need a look. A test should check two cases: a day with both times reads as formatTime(from), then " - ", then formatTime(until), and a day with a missing closing time reads as the gb_store_details_opening_hours_none string.